The digital cheque view models (revoke, cashing, norvi-ra and their base) currently depend on the raw Chakad service provider. Callers such as the advanced search have to fetch headers and call the network service themselves. They should instead depend on a repository layer that hides those details, so the view models stay simpler and easier to test.

Right now BaseDigitalChequeViewModel keeps a ChakadServiceProvider as its public `repository`. DigitalChequeRevokeViewModel, DigitalChequeCashingViewModel and DigitalNorviRaViewModel each accept one and pass it to the base. AdvancedChequeSearchCoroutine reaches into it, calls getHeaders(), and then calls chakadService.digitalChequeAdvancedSearch itself. That puts header plumbing inside view model code. The fix is to type the dependency as BaseDigitalChequeRepository, which offers chequeAdvancedSearch(request). I'm leaving the parameter name chakadService as it is, so only the type changes.

I'm swapping the type in every subclass and in the base at once, rather than wrapping the provider inside the base view model. The constructors have to match super(application, chakadService), and wrapping would just move the header logic somewhere else. The DI or factory wiring that builds these view models probably still passes a ChakadServiceProvider, and that needs a look. A test should check that the advanced search still delivers its response through inputLiveData and that the request still carries the belnotixNumber.